The catch-up EPG adapter, like its sibling adapters, refers to the programme entry, the logged-in user and the catch-up channel adapter by meaningless hash-like class names. You cannot tell what the code handles without opening each class, and reviewing or changing the header-row logic or the TVPlay launch path is slow and error-prone. These model, helper and screen classes should have descriptive names that say what they represent, used the same way across all adapters and screens. Behaviour must not change: header rows, the one-shot launch guard and the intent extras stay as they are.

Today CatchupEpgAdapter keeps its rows in a LinkedList of p09d8a661, holds the user as a p8f9bfe9d, and keeps a back-reference typed as pca540497 through getTvChannelListAdapter and setTvChannelListAdapter. None of these names says what the type is. Reading the bodies makes it clear enough. The list items carry a description that getItemViewType compares to "**header**" without regard to case, so they are EPG programme entries. The user object is put into the TVPlay intent under the "user" key, so it is the account or session holder. The adapter reference is probably the catch-up channel list adapter, which already carries the readable name CatchupTvChannelAdapter at its declaration.

So there is no functional bug. The need is legibility. Every signature in this class, and in EpgAdapter, CatchupTvChannelAdapter and TvChannelAdapter, repeats the same opaque names. A reader has to keep a mental table of which hash is which. I want the types themselves to carry the meaning: EpgEntry for the programme line, UserInfo for the user, LiveStream and LiveChannel for channel models, and descriptive names for activities, fragments, listener interfaces and utility holders such as CatchupEpgListActivity, TvCategoriesFragment, TopMenuFragment, OnFragmentInteractionListener, UiHelper and EpgUtils.

Java has no type aliases. Thin subclasses or wrappers with good names would leave two names in play and would break any cast on the receiving side. Comments next to each use would rot. Renaming the classes outright and updating every import and declaration is the only way the new names become the single truth. I am leaving pa4158133 and the other still-unclear names alone for now. I have not pinned down what they are, and a wrong name is worse than an opaque one.

In this file the rename touches only type positions: the imports, the field types, the constructor and setter parameters, the getters, and the locals in onBindViewHolder, getItemViewType, the click listener and the D-pad key handler. The logic stays identical. equalsIgnoreCase still treats a null description as an ordinary row. The processed flag still gates the click path. The ACTION_UP branch still builds the TVPlay intent. The "user" and "id" extra keys do not change. Because the user object travels through an intent extra, TVPlay and any other receivers have to cast to UserInfo. That still needs checking when I update them.

Beyond the Java sources, anything that refers to these classes by string has to move with them. That means manifest entries for renamed activities such as CatchupEpgListActivity, any shrinker keep rules, layout XML that names custom views or fragments, and any reflection. Nested interfaces such as the ones TvChannelAdapter implements also need their outer and inner names updated together. It is easy to rename one and leave a stale reference that only fails at runtime. Since the user object is passed in intents, I should also check whether it is ever persisted in serialized form. A class rename would make old saved data unreadable.

The first test is that the whole project compiles. Beyond that, the behaviour worth pinning is unchanged by design. An entry whose description is "**header**" in any case maps to the header view type, and a null description maps to TYPE_ITEM. A click or D-pad center on a row starts TVPlay with the expected "user" and "id" extras. After one launch through the click path, processed blocks a second. Finally, the catch-up channel adapter still opens the EPG list activity under its new name.